The exchange list tests check the pickup date against the hard-coded text "Jun 1, 2030". That only passes when the machine's locale and time zone produce exactly that string. The tests should check the date the way the app renders it on the device, so they pass anywhere.

In the stock exchange test, the first row's pickup-time text is expected to start with the literal "Jun 1, 2030". The app formats a UTC instant for the device's zone and locale. So a machine in a zone far from UTC, or one using another locale, sees a different day or wording, and the test fails even though the app is right. The fixture's pickup instant is probably 2030-06-01T06:00:00Z. I'm taking that from the demand detail test, which uses the same date, but I should confirm it against the backend fixture.

Rather than pinning a zone or locale in the test setup, I will put a helper `day` on `ExchangeTest`. It formats the UTC instant with `DateUtils.formatDateTime`, showing the date and the year with an abbreviated month. This should match what the lists display, and I'll check the adapter's flags match. The check stays a `startsWith`, so any time part after the date is still tolerated. The demand detail test needs the same update for both its from and to times.